The audio activity and its playlist code use bare magic numbers where the framework already has named values. The one-day playlist cache age is written as the literal 86400000L, with comments spelling out the arithmetic. The share menu item's show-as-action mode is the literal 2, and the API-level check for write-settings permission compares against 23. Readers have to decode these values by hand. They should read as what they mean, using the platform's standard constants, with behaviour left exactly as it is.

Right now the restore path in this activity picks a playlist max age of either 0 or 86400000L. The comment explains that number as 24 × 60 × 60 × 1000. The status handler also calls loadPlaylist(86400000L) when the playlist is SAVED. The options menu calls setShowAsAction(2) twice on the share item, and canWriteSettings checks SDK_INT >= 23. Every one of these numbers has an Android name: DateUtils.DAY_IN_MILLIS, MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.M. The values are identical, so swapping them in changes readability and nothing else. The sibling activities and playlist managers use the same literals, sometimes as (long)(24*60*60)*1000, so I am making the same substitutions there to keep them consistent.

I prefer the framework constants over a local named constant or a computed expression. They carry their meaning everywhere, they need no overflow reasoning, and DAY_IN_MILLIS is already a long. That makes the explanatory comment about the arithmetic unnecessary, so I will cut it down to "up to one day old." Using DateUtils needs a new import of android.text.format.DateUtils. MenuItem and Build are probably imported here already because the code uses them, but I still need to confirm that.

The nested shareItem null check is redundant, but it is outside this cleanup, so I leave its shape alone. There is no behaviour change to assert. An existing or simple test should still show that a restored session with track info passes 0, a plain restore passes one day, and the share item is set to always-show.